Permission callbacks in ChatAct read the result through unclear single-letter fields, `it.b` and `it.c`. Elsewhere in the app the same result type is being moved to the rxpermissions2 `Permission` class. ChatAct needs to use that class's named fields so it compiles against it and readers can see what is checked.

ChatAct calls `requestPermissionsThen` in two places. The voice listener shows the voice UI only when `it.b` holds. The other path counts granted permissions with `it.b` and shows the denied toast when `it.c` holds, and also in the else branch. The names `b` and `c` are unclear. The other callers now take `com.tbruyelle.rxpermissions2.Permission`, where they map to `granted` and `shouldShowRequestPermissionRationale`. Once the callback type changes, this Kotlin code will probably stop compiling unless it uses those names too.

I'll keep it a straight rename to `granted` and `shouldShowRequestPermissionRationale`, with no change in behaviour. Both non-granted branches call `ToastUtils.showPermissionDenied()` today, and I'll leave that as it is. To test, a granted RECORD_AUDIO should still show the voice UI, granted results should still raise `permissionCount`, and a denial, with or without rationale, should still show the denied toast.